The trip time filter in CommonFunctions compares the selected time type against a bare literal 2 to mean "arrive by". Other classes use literals too, and they can drift apart. The filter should use the controller's named time-type value so all callers agree on what "arrive by" means.

Right now the filter in CommonFunctions loops over each trip group's trips. When timeTypeSelected equals 2, it keeps trips whose end time in seconds, scaled to milliseconds, is strictly before dateMillis. For any other type it keeps trips that start at or after that time. The literal 2 only makes sense because of a comment. The fragment and ViewRoutesActivity carry their own copies of the 0/1/2 time codes and 0/2/3 sort codes, so nothing ties them to the values TripkitController actually uses.

I'm importing TripkitController and comparing against TripkitController.TIME_ARRIVE_BY, and I'm updating the comment to name it. I'm not adding a local constant, because that would just duplicate the value again. Behaviour stays the same as long as the constant's value matches what callers pass, which probably means it is 2. I still need to check that. A test should confirm that arrive-by keeps only trips ending strictly before the time, and that leave-at and leave-now keep trips starting at or after it.